PremiumCardContent, the card and labeled-field body, is written against short, unclear aliases: W6.f_2 as its interface, w0.o_2 as the composer, and calls like z(), Q(), a0(), W(), q(false), q(true), K() and h0(). The sibling card classes are moving to the public Compose runtime and Kotlin function types, and this class should match them. That makes the group and node structure readable and lets callers treat it as an ordinary three-argument function. Rendering, skipping and remember behaviour must stay exactly as they are.

PremiumCardContent has two bodies, selected by kind. Kind 0 emits an outer row, a weighted inner row, an optional icon, a column holding a title row and an optional subtitle, and an optional footer. Kind 1 builds a LabeledField whose keyboard action handler is cached in a composer slot. Both bodies skip when the changed mask ANDed with 0x11 equals 16 and the composer reports it can skip. The trouble is that all of this is spelled in aliases. The class implements W6.f_2 with a method g, casts the composer to w0.o_2, and opens and closes groups with W and q(false) and nodes with a0 and q(true). That makes the balance of groups and nodes, which the comments work hard to explain, hard to check against the Compose API.

The direction is already set elsewhere. CardContent implements Function3 with invoke and takes a Composer, and ServerCardContent and ServerRowContent are moving the same way. So I switch the interface to Function3 and rename g to invoke. Anything that called g on this class probably needs a look, though most callers likely go through the Function3 contract. I'm mapping each alias to its named counterpart rather than wrapping the old types in adapters. Adapters would keep two vocabularies alive and gain nothing.

The mapping is mechanical, but a few parts need care. z and Q become getSkipping and skipToGroupEnd, and R becomes getInserting. l becomes createNode and k0 becomes useNode. W becomes startReplaceGroup, q(false) becomes endReplaceGroup, q(true) becomes endNode, and a0 becomes startReusableNode. K and h0 become rememberedValue and updateRememberedValue, i becomes changedInstance, k becomes consume, and m becomes getCurrentCompositionLocalMap. The constructor and setter lambdas from h1.k_2 become the ComposeUiNode.Companion getters, typed as Function0 and Function2. Modifier materialization changes argument order: the alias took the modifier first, while ComposedModifierKt.materializeModifier takes the composer first. Getting that backwards would not compile, but it is worth a deliberate look. Alignment comes from Alignment.Companion, getCenterVertically for the rows and getStart for the column.

Behaviour has to stay identical, so the conditions are where I slow down. The key hash is still written only when inserting or when Intrinsics.areEqual on the remembered value and the int hash is false, the same boxed comparison as before. In kind 1 the bitwise OR between the two changedInstance calls stays non-short-circuit, so both checks still run on every pass. The handler is rebuilt when either reports a change or when the slot holds Composer.Companion.getEmpty(). The casts to Function1 for the handler and for subtitle replace W6.c_2, and the constructor parameter type changes to match. Both branches return kotlin.Unit.INSTANCE.

Some helpers keep their current names: w0.b_2.x and q, V.a_2.p, the d0 and f0 scopes, and the h1.l_2.U.getClass() line. They are outside this rename and stay as they are. I also update the comments that spell out the skip rule and the key-hash condition, so they name getSkipping, skipToGroupEnd, getInserting and rememberedValue. The imports for the w0 aliases go away.

A test should render kind 0 four ways: with and without a painter, with showBadge on and off, and with subtitle and footer null and non-null. It should check that recomposition does not unbalance groups, which shows up as an exception if startReplaceGroup and endReplaceGroup or the node calls fail to pair. It should confirm that a skippable pass with the 0x11 mask at 16 draws nothing new. For kind 1, it should confirm that the keyboard handler instance survives recomposition when neither focus nor context changes, and is replaced when one of them does.